On the story like ranking screen, the three tab labels (周榜, 月榜, 总榜) can be hard to read against their tab strip. Nothing checks that they stay legible, and the one test only covers the data and the top-three layout. Each label, whether selected or not, should meet a readable contrast (at least 4.5:1) against the strip's ground, and this should stay true after later theme or colour edits.

The current test for StoryRankActivity waits for the weekly request to /v1/oaoRank/scriptLike. It then checks that each podium place holds its expected name and score, and that the nickname and score views sit inside their place, before taking a screenshot. It says nothing about the tabs on rank.mMagicIndicator. The colours used there were probably chosen for a different ground, so an unselected label may fade into the strip. I extend this test rather than write a new one, because the activity is already built and the ranking already loaded. That is the state in which the indicator has its labels and its selection.

For each of 周榜, 月榜 and 总榜 I find the TextView with Screens.withText inside the indicator. I compare its getCurrentTextColor() with mMagicIndicator.getBackground() using Screens.contrast, and require at least 4.5. Checking all three covers both the selected colour (周榜 on the first page) and the unselected one. I put the tab name in the assertion message so a failure shows which label is faint. The check relies on the strip having a background drawable that Screens.contrast can read, which is probably true but worth confirming. If the labels fail, the tab colours in the activity's navigator setup need adjusting. I rename the test method and the class comment to say the tabs must be readable.